The item-out-of-stock support sheet's button handler no longer compiles against the current shared code. The titled-dialog helper now uses different parameter names, and the customer-number fetch is now a suspend call instead of a view-model method. The handler needs updating so it builds again, while the dialog, the dismissal and the call-customer flow behave as they do today.

The handler has two branches. The first shows a titled dialog through showTitledDialog, passing iconText for the recommended-enabled icon string, a completion block that calls receiver.parentListener?.onPositiveClick() and then dismissAllowingStateLoss(), and an explicit buttonText = null. The other branch calls receiver.supportViewModel.fetchCustomerNumber() and then sends the "call_customer_tap" analytics event. Both calls no longer match their targets. The dialog helper's parameters are now icon and onDismiss, and buttonText seems to be gone or to default to nothing, so I drop it. Other call sites such as RejectOrderAcceptLambda are being moved to the new shared API too. I still need to check that onDismiss fires in the same cases completion did, so the parent callback and the dismissal run exactly as before.

fetchCustomerNumber is now a suspend function that takes the view model, so it has to run inside a coroutine. I launch it in supportViewModel.viewModelScope, the same way OtpConfirmClickHandler launches verifyOtpCoroutine. The work is then cancelled when the view model is cleared, not when the sheet closes, and the number still comes back through the existing observer that dials it. I need imports for viewModelScope and launch. The analytics event stays synchronous, so it fires before the fetch finishes. A test should check that the dismiss callback notifies the parent and dismisses the sheet, and that a tap triggers exactly one fetch.